The login screen's code is hard to read and maintain. Login-success checks cast plain values to Object for no reason. The countdown handler for the "get code" button looks up the same TextView up to four times under names like getCodeTv2 through getCodeTv4. The agreement text setup reuses meaningless names like string and string2. The tab callback goes through a public static helper just to call an instance method, and a second public static accessor for the view model sits alongside it. I want this cleaned up with the screen behaving exactly as it does now, so later fixes here are less error-prone.

Today, when the login result arrives, LoginActivity compares it with Intrinsics.areEqual((Object) success, (Object) true). The casts add nothing. success is already a Boolean and the literal boxes to Boolean anyway, so the same two-object comparison runs without them. A null success still compares unequal to true, so the Hawk flag, the MainActivity start and finish() still happen only on a real true. Dropping the casts changes nothing observable. The same cleanup is going into other screens, so this file should match.

The countdown observer has two branches. In the finished branch it fetches getCodeTv, checks it for null, and enables it. Then it fetches the same view again as getCodeTv2, checks it again, and sets the "repeat get code" text. The counting branch does this twice more with getCodeTv3 and getCodeTv4. Each pair is the same findViewCached(R.id.getCodeTv) call returning the same cached view, so one lookup and one null check per branch is enough. I can call the variable getCodeTv in both branches. The first declaration lives inside the if block that ends in return, so its scope is closed before the second one is declared. The countdown text, countdown + "S后重试获取", and the enabled states stay exactly as they are.

The tab-change callback is a local class inside initView. It currently calls refreshLoginPanels(LoginActivity.this), a public static method that only forwards to updateLoginPanels(). A local class in an instance method already holds the enclosing instance, so it can call updateLoginPanels() directly. I'd rather remove the bridge than keep a second public entry point that does nothing of its own. obtainViewModel is the same kind of static accessor. I still need to search the project for callers of both methods before deleting them. I expect none outside this class, but that has to be confirmed, not assumed. The callback's checkParameterIsNotNull on selectIndexList stays, because its comment says the list is only null-checked and the index is read from the tab layout.

In setupAgreementText the outer string is the hint text, so I'll rename it hint. Inside AgreementSpan.onClick, a second local also named string shadows the outer one. That is confusing even though it is legal, so I'll rename the inner pair to title and url. The marker lookup via StringsKt.indexOf and the span placement stay the same. The existing comment still applies: a hint without "《用户协议》" gives a negative start and setSpan throws. This work doesn't change that. I'm only noting it as existing behavior.

I'm not merging the two lookups of tv_agreement at the end of the method or touching the span's styling. Those aren't part of the duplication I'm targeting, and keeping the change narrow makes review easier. The Object casts inside checkExpressionValueIsNotNull calls go too, for the same reason as areEqual.

Tests should cover behavior, not structure. A true login result should store the first-install flag as false, open MainActivity and finish. False or null should do none of that. A countdown that finishes should leave the button enabled with the repeat text. A running countdown should leave it disabled with the seconds text. Switching tabs should still refresh the login panels. Tapping the agreement span should open the web page with the marker as title and the formatted URL.